The pay-side tests wait for background work through their own polling helper on StandIn, while the rest of the suite already waits through Backend.waitFor. Two helpers that do the same job can drift apart in timeout and looper handling. The route-selection tests, and the other pay tests, should use the one shared wait so StandIn's private copy can go.

Today RouteSelectionTest statically imports StandIn.idleUntil and calls it after starting a RouterRefreshTask or an IpProbeTask, waiting until the task's status is FINISHED. idleUntil idles the main looper, sleeps 10 ms between checks and throws AssertionError("timed out") after 20_000 ms. OrderDetailsTest already waits with Backend.waitFor, so the suite has two waiting helpers. I switch both calls here to Backend.waitFor with the same condition. I also drop the static import and delete idleUntil from StandIn, along with the Looper, shadowOf and BooleanSupplier imports that only it used. StandIn keeps only its job of pointing the pay part at the gateway and IP service.

This only works if Backend.waitFor also runs the main looper, because the AsyncTask results post there. I still need to confirm that, and to check that its timeout is long enough for a probe. I also need to check that RouteSelectionTest imports Backend. MobileBankEntryTest, BankCardTest and PayExample move the same way, and a method reference like screen::isFinishing has to fit waitFor's parameter type. The existing assertions are the check: the unsigned route leaves getRouterIP empty, and a probe sets both the router IP and the gateway URL.